The adapters in the app still compile against a holder base class called BaseViewHolder from the shared adapter library. The library's adapter API now works with its ViewHolder type instead. Because of that mismatch, DrawCodeAdapter, the adapter that lists lot draw codes, no longer builds. It needs to work with the library's current holder type so it compiles again and keeps showing draw codes as it does now.

DrawCodeAdapter extends BaseAdapter<LotDetailEntry.DrawCodeListBean>. It overrides showViewHolder and createViewHolder2 using BaseViewHolder, and its inner ViewHolder class extends BaseViewHolder with ButterKnife-bound views. The library's base type is now com.miverio.tools.adapter.ViewHolder, so those overrides no longer match. The other adapters moving with this, FriendAdapter and ExprienceListAdapter, have the same problem. I'll drop the BaseViewHolder import and point both override signatures and the inner class's superclass at the library ViewHolder.

One catch is the name. The inner class is also called ViewHolder, so I can't simply import the library type; it would clash. I could rename the inner class, but the other adapters keep the name, so I'll write the library type fully qualified as com.miverio.tools.adapter.ViewHolder. That keeps the existing instanceof ViewHolder check and cast resolving to the inner class. Bodies stay as they are, including getItem(i) being read before the holder type check, which assumes i is a valid index. Remaining BaseViewHolder users elsewhere probably still need a look. A test should check that createViewHolder2 returns the inner holder and that showViewHolder binds the item's values into tvLotCode and tvLotLabel.